The recording handler's duration limits are named CACHE_MAX and CACHE_MIN. They have nothing to do with caching: they are the longest a recording may run before it stops itself and the shortest recording that is kept. The volume-restore method on the play manager is also misspelled "lagerVoice". Both names mislead readers. Rename them so they say what they mean, with no change in behaviour.

In SAudioHandler, two static ints carry names that describe a cache, but they are really time limits in milliseconds. CACHE_MIN is 1000. In onPostExecute, a recording shorter than that is thrown away: its file is deleted and it is not kept. CACHE_MAX is 60 * 1000. In checkTime, once the time since startTime goes past it, the task sets isAuto and calls stop(). I will rename them MIN_RECORD_MS and MAX_RECORD_MS, so the unit and the purpose can be read from the name. I keep the values and the comparisons exactly as they are: a strict less-than for the minimum and a strict greater-than for the maximum. That way the boundary cases at exactly 1000 ms and exactly 60000 ms behave as before.

onPostExecute calls SPlayManager.getInstance().lagerVoice(context). "Lager" is a typo for "larger", and the method restores the saved volume. I will rename it to largerVoice in SPlayManager and update this call site in the same change. Other callers of lagerVoice probably exist elsewhere and still need a search so the build does not break. Since nothing about behaviour changes, a compile plus the existing recording tests should be enough. At most, a test could check that a 999 ms recording is still discarded and that auto-stop still fires after 60 s.